When a batch map-subset value is split into several "@"-separated chunks and sent as separate requests, the listener gets the state-16 success callback once for every chunk reply. It should be told only once, after the whole batch has been acknowledged, so the UI doesn't react several times.

Right now the loop over `valueArray` sends one request per chunk. Each `onSuccess` calls `postCallback(1, 16)` unconditionally, so a value like "a@b" produces two state-16 notifications. The existing comment already admits the listener sees state 16 as many times as there are chunks. The listener should see completion once. I'll keep a counter per batch, set to `valueArray.length` before the loop. Each success decrements it, and only the reply that brings it to zero posts the callback. Replies may arrive on different threads, so the counter is an `AtomicInteger` captured by the anonymous callbacks rather than a plain int or a field. A field would also mix up overlapping batches.

If one chunk fails, the count never reaches zero and no state 16 is posted. That seems right for a "whole batch done" signal, though the failure path still needs a look. Logging stays per reply. The virtual-wall fragment has the same per-chunk pattern and should get the same guard. A test should send a multi-chunk value and assert exactly one state-16 callback, after the last reply.